The payment job tests press buttons by calling performClick straight on the view. That fires even when the button is hidden, disabled, off-screen or covered, so a test can pass on a screen where a real customer could not press it. Some sibling test classes also depend on an unusually tall screen setting. Presses in these tests should act like a real user's tap on a normal-sized screen.

Today each test finds a control such as R.id.btn_pay or R.id.btn_apply and calls performClick on it. That goes straight to the click listener without checking that the view is shown, enabled or reachable. So these tests show that the handler works, but not that a customer can reach the button. The wider effort drops @Config(qualifiers = "h2000dp") from sibling test classes, which probably hid layout problems by making everything fit. Once that goes, a button below the fold that still "works" through performClick would pass without anyone noticing.

Screens already has a tap that finds a control by its text under a decor view. I want the same helper to accept the View itself, so every press in the job tests goes through one place that can refuse unreachable targets and scroll or locate them the way a user would. Guarding each call site by hand with visibility assertions would be scattered and easy to forget. Here the change is mechanical: the three presses use Screens.tap, and the follow-ups stay the same (awaitNextStarted, awaitShown for "Paid ৳1,500 of ৳9,000", and the "Insufficient bonus credit" toast after Screens.idle). The tests should still pass, and the two that expect no next activity still hold. I still need to check how the helper treats disabled views and views inside scrolling containers or RecyclerView rows, since other test classes tap those.